Several tests fake "another app installed on the device" in their own way. Some build a ResolveInfo and register it against one exact intent, others register an activity with an intent filter, and one test class keeps a private helper of its own. All of them should do it the same way, through one shared test helper, so the setup stays short and consistent.

In the post-sharing test, shareAPostWithItsShortLink, I fake Facebook by hand-building a ResolveInfo with an ActivityInfo, package "com.facebook.katana", a share-handler class name and the application's ApplicationInfo. I then call addResolveInfoForIntent on the activity's shadow package manager for an ACTION_SEND "text/plain" intent. That only matches an intent equal to the one registered. It also differs from the prayer-sharing test, which registers a component with addActivityIfNotPresent and an IntentFilter. ProfileTest has its own private installApp that puts everything under "com.example.other". I want one installApp on AppTest taking a package, an action and a type. It registers the activity "package.Main" with an intent filter that has CATEGORY_DEFAULT, plus the data type when one is given, and it returns the ComponentName so PrayersTest can still check the chooser target.

Here the call becomes installApp("com.facebook.katana", Intent.ACTION_SEND, "text/plain"). That removes the ActivityInfo, ResolveInfo and RuntimeEnvironment imports. The component class name changes, so I need to check that this test only relies on the package name. With a filter, a share intent that carries extras still resolves. The test should keep asserting that the shared text holds the short link and goes to the Facebook package.